Sending an order to the kitchen display system does not build, because this interactor reads the table's full display name and the device IP address under names that no longer match the ones used elsewhere. The send should work again, with the same behaviour as before.

When an order is bound to a table, this code looks up the table with dbManager.getTable(tableId) and passes the table's full name, along with resourceManager's IP address, into order.buildOrderKDS. Otherwise it passes null for the name. The table's name is read as uIFullName. The other KDS call sites, in the sender and the kitchen display interactor, now read it as UIFullName, so this file should match them. For the address I want the ipAddress accessor those same call sites use. OrdersInteractorImpl still reads iPAddress, so whether that name also remains valid still needs a look before I touch it.

This is only a rename at the call sites. The tableId ?: 0L fallback, the null name for orders without a table, and the FINISH_UPDATING emission on both success and error all stay as they are. I am not adding a compatibility alias on the entity, so the remaining not-yet-updated references also need updating. A test should check that an order bound to a table gets the table's full name in the built KDS order, that an unbound order gets null, and that both paths emit FINISH_UPDATING.